The plan presenter's imports still point at the old locations of the base view, analytics manager, scheduler provider and utility helpers. Those types now live elsewhere, so the file no longer compiles. It should build against the new module layout without changing how the presenter behaves.

Right now this file in app.plan imports BaseView2 from app.base, AnalyticsManager and SchedulerProvider2 from app.util, and AppUtils2 from app.util. Across the project those types are being consolidated. BaseView2 now comes from the base package, AnalyticsManager from analytics, and SchedulerProvider2 from scheduler. The AppUtils2 helper is folded into app.util.AppUtils. I only touch the import block. Every other reference in the body stays as it is.

I could rename every AppUtils2 call site in the file to AppUtils, which is what the Java files are doing. For Kotlin, an import alias (AppUtils as AppUtils2) keeps the body untouched, matches the other Kotlin presenters in this refactor, and keeps the change small. It still needs a look that every AppUtils2 member this presenter uses actually exists on AppUtils. The other app.util imports are probably unaffected and stay as they are. There is no behaviour to test here. The check is that the module compiles and that the existing presenter tests still pass.